When I view another user's profile header and that user is on my blacklist, their signature should stay hidden. Right now it briefly disappears and then shows up again about 300 ms later. That defeats the blacklist state, so the signature needs to stay hidden for blacklisted users.

In updateUI, MeHeaderView posts a delayed Runnable on the main looper with a 300L delay. It sets tvContent's text from bean?.signature and makes the view visible whenever the signature is non-empty. For another user's header (isOther) with blacklist true, the synchronous branch hides tvContent immediately. The delayed post then runs later and makes it visible again from the signature alone. The existing comment already says as much.

I'll work out whether the signature should be hidden (isOther and bean?.blacklist.isTrue()) at call time, before posting. The Runnable then uses that captured value together with the empty check. I could instead cancel the delayed post for blacklisted users. I'd rather not, because the comments say each call queues its own post and the last one decides what is shown. Skipping the post could leave an older post from a non-blacklisted state to run last. The text is still assigned, but the view stays gone. I'll update the comment to match. A test should check that a blacklisted other-user bean leaves tvContent gone after the delay. It should also check that the user's own header, and a non-blacklisted other user, still show a non-empty signature.